Calling `shot(name)` in the test harness breaks when the screen has more than one window, such as an open dialog or popup. It should then list the visible text of every window, so screenshots of dialog states can be captured and checked like any other screen.

Today `shot` collects strings by walking the semantics tree from `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()`, recursing through `children` and reading `SemanticsProperties.Text`. `onRoot` expects exactly one root node. A dialog or popup probably adds a second compose root, so the fetch fails and the text listing stops there. Picking one root would silently drop the other window's text. I want all of them.

So I'll ask for every root with `onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()` and flatMap the existing `texts` helper over the list. The import changes from `onRoot` to `isRoot`. Each root is its own tree, so no string should appear twice. The order across windows follows whatever order `fetchSemanticsNodes` returns, which is fine for a printed log. With a single window the output should match today's. A test should take a shot with a dialog open and check that it completes and lists both the dialog's text and the underlying screen's text.